Two test classes, HcJobsTest and WorkTest, each carry their own identical private helper that fakes a pull-to-refresh gesture on a ListView. Each copy then lets the main thread settle. The duplication means any fix to the gesture has to be made twice and can drift apart. Tests that need the gesture should share one definition in the common test helper.

Right now both HcJobsTest and WorkTest define a private static pull(ListView). It takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the list: down, move, up. The events are 10 ms apart, and the y goes from 10 to 310 to 610 while x stays at 100. It then calls ScreenOpener.settle(). The two bodies match exactly, so this is plain copy-paste. ScreenOpener is already the shared place that both classes lean on for settle(). A pull gesture that ends in settle() belongs there as a public static method. Inside it, it can call settle() directly.

Moving it means ScreenOpener gains the SystemClock and MotionEvent imports. HcJobsTest drops those two imports, since pull was their only use there. WorkTest's imports probably need the same check before they are dropped. The call sites become ScreenOpener.pull: two in the offline search test, three in carEvaluationPullStopsWhenTheListDoesNotLoad. Behaviour has to stay byte-for-byte the same, with the same coordinates, timing and settle at the end. The existing assertions should then pass unchanged: the spinner ends INVISIBLE, GET_CAR_EVALUATE_LIST is asked twice, and the company names reload once back online. Those assertions are the check that the move did not alter the gesture. No new test is needed.